Several activities, including MovieSeriesActivity, each repeat the same API-level check when registering their broadcast receiver so that other apps' broadcasts are kept out from API 33. Registration should behave identically everywhere, and future fixes should need editing in one place only.

In onCreate, MovieSeriesActivity builds _bReceiver and then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The same block, with the same comment, is copied into MovieActivity, ChannelsActivity, ChannelActivity and SchedulesActivity, and a variant with a longer comment into MainActivity. Copies like that drift apart.

I'll move the branch into a static helper in com.almera.common.Util, taking the context, receiver and filter, and have each activity make one call. A base activity class is an option, but these classes already extend Activity directly, and a helper is the smaller step. Once the call is replaced here, the android.os.Build import in this file is unused and goes. MovieSeriesActivity probably already imports Util, but I should check. Context may still be needed elsewhere, so I leave it. Tests should check that the flagged overload is used at API 33 and the plain one below it.